The tests that scroll a paged list to its end each trigger the next-page load differently. One waits a fixed 100 ms, one fires the scroll-idle event again on every poll, and one waits for the target row first. I want one dependable way that acts like a real swipe, so these tests stop being flaky and stop hiding load bugs.

In the site test, the reviews list is scrolled to its last item. Then, inside the waitUntil loop, `list.onScrollStateChanged(SCROLL_STATE_IDLE)` is fired on every poll until "旧评价5" appears. Firing idle over and over can start more than one page load. It can also hide a list whose first idle, after a real swipe, does nothing. ListModeTest has a related problem: it idles the looper for 100 ms and hopes the row is laid out. CardTest does it best. It scrolls, waits until `findViewHolderForAdapterPosition` returns a holder, and only then fires idle once, so the load-more check sees the last row in place.

I'll lift that CardTest sequence into a shared static helper in AppTest and use it in all three tests. The site test then just waits for the text. CardTest's private footer-aware row count moves to AppTest as well, so MyPileTest can drop its inline `getItemCount() - 1`. The site test should still pin down that one end of scroll brings in the older reviews, up to "旧评价5".